The audio cache tests do not cover two failure paths. When a download targets a file that already exists and overwriting was not requested, the existing file should be kept and an error reported. When deleting a cached item fails, for example because its path is a non-empty folder, the service should broadcast a clear "unable to delete" error. These guarantees should be pinned down so they cannot regress silently.

The current tests cover the happy paths. One test downloads through the service and, as far as its tail shows, checks that the file is gone and that the foreground was stopped. The delete test checks that the item is removed and no longer cached. Neither checks what happens when things go wrong. The downloader probably refuses to write over an existing file unless OVERWRITE is passed, and the cache service probably reports failed deletes with the unable_to_delete_file string. Both still need a look to confirm the exact broadcast actions and extras before I assert on them. I only need to extend the test file and leave the production code alone.

For the download case, I write a single byte to an existing file in the cache path. I start FileDownloader with FROM_URI and TO_PATH but without OVERWRITE. I run the next service, wait for the FileDownloader ERROR broadcast carrying ERROR_MESSAGE, and assert that the bytes are unchanged. For the delete case, the simplest file that cannot be deleted is a folder with a child inside it. I point the item's path at that folder with currentCache.setItemPath and mark the item persistent. I issue DELETE and assert that the error message equals the formatted unable_to_delete_file string with the folder path. I compare the exact text rather than just checking that an error exists.